The image encoder can crash while encoding images that contain transparent pixels. This happens when transparent black is not one of the top colors kept in the palette. Transparent pixels should still get a valid palette index in that case, the closest available color, so encoding finishes.

In the else branch for transparent pixels, the code looks up the key for ArgbColor(0x00) in hashTopColors. It casts the result to Integer and calls intValue() without checking it. The comment says the transparent entry is added first, so it is assumed to be present. That only holds if the entry actually survives into the top colors. When the palette is cut to nTopLength entries and transparent black is dropped, get returns null and intValue() throws a NullPointerException.

I keep the fast lookup and fall back only when it returns null. In that case I use nearestColorIndex with transparent black against ti and nTopLength. Matching to the closest color is probably how opaque pixels are handled too, so the behavior stays consistent. Forcing transparent black into the palette would instead change how the palette is chosen. I still need to confirm the exact signature of nearestColorIndex. A test should encode an image whose transparent color gets pushed out of the top colors, and check that it produces no exception and a valid index.